DatabaseConfiguration currently describes its auto-migration specs with a type from an unclear local `migration.AutoMigration` package, not the type the Room library itself uses for auto-migration specs. As a result the configuration cannot interoperate directly with Room-facing code, and readers have to guess what the list holds. The configuration should hold, and its constructor should accept, Room's own auto-migration spec type, so that it lines up with the rest of the Room integration.

DatabaseConfiguration is a plain holder of final fields: context, database name, migration flags, the open-helper factory, executors, type converters, version and the list `autoMigrationSpecs`. Both that field and the matching last constructor parameter are typed as `List<AutoMigration>`, imported from `migration.AutoMigration`. It is unclear what that local type represents. Room defines `androidx.room.migration.AutoMigrationSpec` for exactly this role, so the field is probably meant to hold that type. The same kind of cleanup is going on nearby: types with unclear names such as `c.b_2`, `tasks.Utils`, `sc.j_2` and `nd.b_2` are being replaced with the named library types `OnContextAvailableListener`, `Preconditions`, `Unit` and `Flow`.

I will retype the field and the constructor parameter to `List<AutoMigrationSpec>`, import it from androidx, and drop the `migration.AutoMigration` import. I am not adding an adapter or conversion layer, because the class only stores what it is given and does nothing else with the list here. The other constructor arguments and the field order stay as they are.

Every caller that builds a DatabaseConfiguration, probably the database builder, has to pass a list of the new type. Every reader of `autoMigrationSpecs`, probably the generated database's auto-migration lookup, needs a look to confirm it expects `AutoMigrationSpec` instances. Whether `migration.AutoMigration` has other users, or can be removed, also still needs checking. A test should build a configuration with a concrete `AutoMigrationSpec` and check that the same list comes back from the field. It should also check that an empty list works.